The request callbacks on RequestListener use different parameter names in every class that implements them: path/errorNo/content, serial/url/data, modelId/api, s/r. This misleads readers, who may take the first argument for a URL when it is a request tag. The names should match the interface's meaning everywhere.

In this fragment onSuccess takes path, errorNo and content. Yet it only compares path against "HttpReqNewCategory" and casts content to List<NewsCategory> before passing it to addCategoryTabs, then always calls f(). The failure callbacks name their arguments path/content and path/error, and they only call e(). The interface's own comments describe the first argument as the request's tag, the second as its answer, and the third as the object it carries. So "path" and "errorNo" are plainly wrong, and the other implementers each invent their own names on top of that.

I'll settle on tag, message and result, change the interface declarations to match, and update every implementer the same way. That includes MainpageFragment, LuyanListFragment, SaveActivity, NewsVideoActivity and the rest. Comments that mention the old names, such as "modelId" and "serial", need rewording too. This is a rename only: Java ignores parameter names for overriding, so behaviour stays the same. A compile of all implementers is the real check. Any test should only confirm that the tag comparison and the cast still route results as before.